The product-click handler for rank titles opens its web pages through the page-jump helper in a call form the helper no longer takes, so the code no longer fits the helper's current API. Clicking a title should still open the same pages: the title's own URL, the configured order page, or the filtered list.

Right now clickProduct picks a URL in a when block. It uses titleBean.url when that is non-null. For columnId "10005" it uses the "order_sqdb_url" value from UrlConfigProvider. For "10009" it takes a configured base URL and appends fixed query literals. In every branch it then calls jumpToWebPage as an extension on the string. The helper is probably now an ordinary function that takes the URL as an argument, which is in line with the API renames happening in other files. So I call jumpToWebPage(url) in all three branches. I don't want to keep a local extension wrapper, because that would split the API into two call styles.

The branch order, the URLs and the sendProductClickCbas call after the when all stay as they are. One thing I still need to check is nullability. getUrl might return a nullable string, and the smart cast on titleBean.url has to hold for the new parameter type. A test should check that each columnId branch opens the expected URL and that the click event is still sent.